In the Robolectric tests, ending a test stops the backend and detaches that test's screens from app messages. However, a statistics event upload that is still in flight keeps going, and its reply can reach a later test. Ending a test should drop that pending upload so each test starts clean.

Today AppHost.stop() stops the backend server and clears the handlers list inside MessageBus, which it reaches by reflection. That cuts a finished test's screens off from app messages. It does nothing about the statistics SDK. If an event upload started by StatisCore is still running when the test ends, its reply is posted to the finished test's main thread. The SDK probably also still counts itself as uploading, so the next test can find it busy or get a stray callback.

I'll call StatisCore.resetUploading() right after server.stop(). That way no reply from the dead backend is waited on, and the SDK's uploading state is cleared before the next test. I still need to check that resetUploading really clears the in-flight flag and can run when nothing is uploading. I'll update the javadoc to describe this. A test should pin down that an upload cut off at stop() leaves no uploading state behind and delivers nothing to the next test.